ClipboardEntry and its sibling models in app.dictionary validate and compare their fields through helpers with unclear names, y0.h_2.e, y0.h_2.a and T.d_2.a. A reader cannot tell what the null checks, equality and hashing do. I want these classes to read plainly while keeping the same equality, null rejection and hash contract.

Today the ClipboardEntry constructor rejects a null content through y0.h_2.e. equals compares content through y0.h_2.a. hashCode folds id and content through T.d_2.a(Long.hashCode(id) * 31, 31, content) and then adds Long.hashCode(createdAt). The comments already explain intent: content is non-null because equals and hashCode rely on it. But the calls themselves hide what they do. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I'll write the hash fold inline as (Long.hashCode(id) * 31 + content.hashCode()) * 31, which is what the three-argument helper probably computes. I prefer this to adding a local hashing helper, because an inline expression makes it visible that the same fields appear in equals and hashCode.

Calling content.hashCode() directly is fine only because the constructor still rejects null. The same rewrite has to go through TypingDictionaryEntry, InputHistory, DictionaryPackDescriptor and KeyboardLogoConfig. Each one needs the kotlin.jvm.internal.Intrinsics import. A test should check that entries differing only in id are unequal and that equal entries hash alike. It should also check that a null content is still rejected at construction.